In the page view, three click-toggle helpers (the web toggle, the gallery opener and the file opener) take a parameter named getClickViewObject. It holds the struct whose content is shown or hidden, not a getter. The name reads like a method call, and lines such as getClickViewObject.getClickViewObject() are hard to follow and easy to misread when changing the toggle logic. I want the parameter named for what it is: the target of the click. The related trace messages should use the same term. Behaviour must stay exactly the same.

All three methods, addToggleWebClickView, addOpenGalleryClickView and addOpenFileClickView, take an ObjectPageStruct called getClickViewObject next to objectPageStructList. In each one this parameter is the object being acted on. Its onScreen flag is flipped, its media view (a WebView or an image) is added or removed, its close button is managed, and in the gallery case its gallery sources, indexed by objectPageStructList's gallery index, pick the image. objectPageStructList is the separate struct that owns the clickable image, and it is optional except in the gallery opener. When the two share a uri name, or there is no separate struct, isClickOnView is true and the target struct owns the click view itself.

The trouble is only the name. ObjectPageStruct has a real getClickViewObject() method, so the code ends up with getClickViewObject.getClickViewObject() and getClickViewObject.setClickViewObject(im). Those read like a chain of getters and make it hard to see which struct owns the ImageView. The name is also captured by the anonymous OnClickListener classes and passed back into the recursive calls to addToggleWebClickView and addOpenFileClickView, so it appears many times in each method. I am renaming the parameter to targetObject in all three methods. The name says what the object is to the click handler, and it no longer clashes with the accessor.

I considered only renaming the parameter in addToggleWebClickView, where the confusion is worst. The other two use the same signature shape and the same meaning, so leaving them alone would keep two names for one idea side by side. I also considered renaming objectPageStructList, which is misleading as well, since it is a single struct and not a list. That would touch more logic and more call sites' reading, so I am keeping this change to the one parameter. The method-local dstObject stays as it is. Its ternary becomes isClickOnView ? targetObject : objectPageStructList.

Java parameter names are not part of the call contract, so callers of these public methods need no changes. The rename has to reach every use, though: the final captures inside the listeners, the recursive calls, the close-button handler in addToggleWebClickView, and the cleanup at the end of addOpenFileClickView. I also need to check that nothing else in scope is called targetObject, such as a field, a local, or a listener variable. A clash there would silently change which object the anonymous classes capture.

Two trace messages say "removeMediaView getClickViewObject". One is in addToggleWebClickView. The other is in the video toggle code further down, which actually uses dstObject but was apparently written from the same template. I will update both to say targetObject so that searching the logs matches the code vocabulary. The exact wording of those log lines changes, so anything that filters trace output on that text would probably need a look. The other log calls keep their text unchanged.

Nothing functional should move. The checks on isOnScreen, the about:blank reset and hiding of the WebView, and the gallery index comparison that sets imageChanged stay as they are. So do the file-existence check before addImageFromPath, and the showDownloadingAlert fallback. The most useful test is the existing behaviour of the toggles, run before and after: tapping a self-click web toggle opens the WebView and hides the toggle, and tapping again closes it and redraws the toggle. Tapping a different gallery item switches the image instead of closing it. A separate file click struct does nothing unless its dstImg matches the target's uri name. Beyond that, a clean compile is the main check that no reference was missed.